The downloads card's export button reads "导出原文件" and, while an export runs, only shows "导出中..." with no sense of how far along it is. It should read "导出到下载" to say where the file goes, and while exporting it should show "导出中 N%" using the truncated progress percent. It must stay unclickable until the export finishes.

Today exportButton already takes a Float percent, but the label lambda it builds from app.category.ui.ShareButtonLabels gets only the exporting flag, the colors and a constant. So the percent never reaches the label, and textStyle does not either. The button's enabled state is enabled && !exporting, which already blocks clicks during an export, and I keep that as it is. I switch to a label lambda that gets exporting, percent, enabled, colors and textStyle. The idle text becomes "导出到下载". The running text becomes "导出中 " plus the percent times 100, truncated rather than rounded, so 0.456 shows 45%. A null percent probably has to fall back to a plain in-progress label, and I need to check how the new lambda handles that.

The restart lambda in the scope update moves into a ProgressContent class. That class calls back through a DetailBottomBar entry that takes the narrower O5.a_2, so onExport has to be adapted when it is not already that type. The contentPadding type also changes to x.Y_2. In the test, the existing card assertion has to expect "导出到下载". A new test composes exportButton with exporting true and percent 0.456F. It should check that "导出中 45%" is shown, that the click is refused and that the onExport counter stays at zero.